When the around-POI result list is restored from a bundle that has no total page count (it arrives as 0), paging between cached result pages goes wrong. The last-page flag is computed against a page count of zero, so the list misjudges which page is last. Paging should stay correct even when the total count is missing.

Today the fragment reads isLastPage, mLoadIndex and TotalPageNum from the bundle. A missing count defaults to 0. loadPage then takes the cache shortcut whenever no request is pending and SearchDataManage holds the requested index, and sets mIsLastPage to whether index equals mTotalPageNum - 1. With a count of 0 that comparison is against -1, so it is never true for a valid index, and the last page is never flagged as last. I can repair this in two places. If the bundle already says we are on the last page, the count follows directly: mLoadIndex + 1. If the count is still unknown (0 and not the last page), the cached page is not trustworthy for computing flags. In that case loadPage should fall through to a real search, and the POIINFO_LIST answer can supply the count. I do this instead of trying to infer the count from the cache contents, because that is probably not a reliable signal.

A test should cover three cases. First, restoring with isLastPage true, a count of 0 and some load index, then checking that mTotalPageNum becomes that index plus one. Second, a count of 0 with isLastPage false, checking that loadPage issues a search even when the page is cached. Third, a normal positive count, which should still use the cache.